DialogUtil has piled up many duplicate helper names that all do the same thing, such as showNoNetwork, showNoNetworkState, showDataError, showParseError and dismissNoNetwork. Callers pick among them at random, which makes the API confusing. Consolidate every caller onto one canonical name per behaviour and drop the redundant aliases.

In MyLikeActivity, a failed send (code == 1) ends the refresh and calls DialogUtil.showNoNetwork. A JSONException during parsing calls showDataError. Inside DialogUtil, both are one-line wrappers: showNoNetwork forwards to showNetworkErrorState, and showDataError forwards to showLoadFailedState. The same holds for showParseError, showNoNetworkState, showLoadingMessage, dismissProgressDialog, dismissDialogNoNetwork and dismissNoNetwork. I'll switch this activity to call showNetworkErrorState and showLoadFailedState directly. Behaviour stays the same, because the wrappers add nothing.

The wrappers are going away, so every other caller has to move first or the build breaks. That includes YueBanActivity, SetBankCardActivity, SetPayPasswordActivity and AcDetailActivity, plus probably more files. Some wrappers stay for now, such as showFailure, showError and showRequestFailed. A compile of the whole project is the real check, and no runtime behaviour should change, so the loading layout text and icon shown on network and parse failures should stay as they are.